Across the view classes, programmatic layout params use bare -1 and -2 for their sizes, and readers have to remember that -1 means match-parent and -2 means wrap-content. These sizes should be written with the named constants, so the intent is plain to anyone reading or reviewing these layouts.

In createListView of DaidongLiveListFrgView, the outer RelativeLayout gets SmartRefreshLayout.LayoutParams(-1,-1), and the RecyclerView gets RelativeLayout.LayoutParams(-1,-1). Both mean match parent on both axes, but the bare numbers hide that. Nothing is broken at runtime. The problem is readability, and the same habit repeats in DaidongItemView, ExpertsAdviceDetailItemView, ExpHomeConsultDialogView and probably more view classes, so I'm doing a sweep.

For each call I use the MATCH_PARENT constant from the same LayoutParams class already being built, which keeps the line self-consistent and needs no new imports here. Where a helper such as the LayoutParamsUtils methods takes plain ints or floats, I use ViewGroup.LayoutParams constants and add the import if it is missing. The values are identical, so behaviour cannot change, and no test is really needed. I just need the build to compile and the layouts to look the same. I leave dp-sized values alone and only replace literal -1 and -2 that are size arguments, not margins or other numbers.